When signing a document, a signature field belonging to the current user is marked as signed before the signing work has even begun. If loading the document or applying the signature then fails, the field still reports itself as signed even though it never was. A field should only count as signed after its signature has actually been applied, so downstream state reflects reality.

In addImagesToSignatures I loop over the signature models and, for each field whose identifier matches getCurrentUser(), I currently call setSigned(true) first. Only then do I load the document with loadPDFDocumentForSigning, initialise the handler with initPdfSignatureHandler, do the signing, and close the document in a finally block. If anything in that sequence throws, the exception leaves the loop, and by the method comment it ends processing for the later fields. But the field that failed is already flagged as signed. Anything that reads the model afterwards probably sees a signature that does not exist.

The fix is to move the setSigned(true) call to after the try/finally. That way it only runs when signing completes without an exception. The finally still closes the document on the failure path, and the debug "successfull" log stays after the flag, so it is also only written on success. I also update the method comment so it says the flag is set once the field is signed. A test should make the signing step throw for a matching field and check that its signed flag stays false, and also check that a successful run still sets it.